When the component becomes displayable, it sizes itself to its text. The size is slightly too small: fractional text bounds are truncated, and any border or insets are ignored, so text can be clipped. The Graphics object fetched for measuring is also never released. The component should be sized to fit its text fully, including its insets.

In addNotify, after super.addNotify, the code calls getGraphics twice: once to get font metrics and once as the argument to getStringBounds. It then calls setSize with the width and height cast to int. Casting truncates, so a bound of 52.7 by 15.2 gives 52 by 15, and the last fraction of a pixel is cut off. Insets are never considered, so a border eats into the text area. Each getGraphics call returns a new Graphics that should be disposed, and neither is.

I will fetch one Graphics and use it for both the metrics and the bounds. I will dispose it in a finally block so it is released even if measuring throws. Then I will round each dimension up with Math.ceil and add the left/right and top/bottom insets. A test should check that a fractional bound rounds up, not down, and that a component with a border grows by exactly its insets.